The binding-based list adapter reports the wrong changes when rows are appended or removed. Appending with addDatas signals that existing rows changed instead of that new rows were inserted, and when the list starts empty the range it reports is nonsense. Removing the last item while the "暂无数据" placeholder is enabled signals a removal, even though a placeholder row takes its place. Anything that counts rows from these signals, such as a RecyclerView wrapped in a ConcatAdapter, then shows the wrong rows or fails. Appending and removing should keep the visible rows exactly in step with the data, placeholder included.

Right now addDatas calls notifyItemRangeChanged before it adds anything, starting at mDataList.size - 1 with a count of mDataList.size - 1 + datas.size. That is wrong on three counts. It reports a change where rows were actually inserted. On an empty list the start position is -1. The second argument is a count, yet it is computed as if it were an end index. A plain RecyclerView can sometimes paper over this on its next layout. A ConcatAdapter, though, keeps its own item count from the notifications it receives, so it drifts away from the real data. notifyRemoveAt has a related problem. It always calls notifyItemRemoved(position). When isShowEmptyView is on and only one item is left, the row count probably stays at one, because the placeholder fills that slot. The adapter therefore announces a removal that never happens to the row count.

For addDatas, I'll note the old size first, add the new items, and then report what actually happened. In the usual case that is notifyItemRangeInserted(start, datas.size). The awkward case is start == 0 with the placeholder on. There the single placeholder row turns into datas.size real rows, so neither a pure insert nor a pure change describes it. I could send a change for position 0 plus an insert for the rest, or a remove followed by an insert. Instead I'll call notifyDataSetChanged for that transition. It happens rarely, it is obviously correct, and a comment can explain why. When the placeholder is off and the list is empty, the plain insert at 0 is already correct.

For notifyRemoveAt, when the placeholder is on and mDataList.size == 1, I'll send notifyItemChanged(0), since that row turns into the placeholder. Every other case keeps notifyItemRemoved(position). The notification goes out before the existing removal logic runs, so the size check sees the list before the removal, and that matches how the method already branches. That removal logic drops index 0 whenever one item remains, whatever position was passed, and I'll leave it as it is.

The test should go through a ConcatAdapter, because it trusts the signals rather than asking the adapter for its count again. I'll build a small text adapter by subclassing AbstractBaseBindingAdapter, using a TextView as the binding root. After setting it up I let the looper run so the rows settle, then read each row's text, taking tvEmpty's text when a row is the placeholder. The sequence is: start empty and expect only "暂无数据". Append two items, then one more. Remove a middle row. Finally remove the last two one at a time at index 0 and expect the placeholder again.

This covers the empty-to-filled transition, an append onto a non-empty list, a removal from the middle, and the case where the final removal brings the placeholder back.